On the order details page, the cancel/refund button and the package button do nothing. The page's binding never fills in their texts, never shows or hides them, and never hooks up their taps, so a user cannot cancel a paid booking or apply for a refund of a started order from that page. The buttons should show the card model's texts, appear only when the model says they apply, follow changes to the model, and pass taps to the details page's event handler. The orders test should drive cancel and refund through these buttons.

Right now the binding is declared with zero observed local fields. `setNetworkModel` only stores the value and sets dirty bit 0x1, `onFieldChange` always returns false, and `executeBindings` just clears `dirtyFlags`. So nothing the screen sets on `networkModel` or `networkInfo` reaches `firstButton` or `secondButton`. Cancelling and refunding only work today by calling the service directly, which is how the orders test gets around the page.

I'll make `executeBindings` read the current `CardViewModel` and `DetailsEventHandler`. `firstButton` is the cancel/refund button. It takes `getCardHint()` as its text, is visible only when `isShowCoupon()` or `isShowRecharge()` holds, and sends taps to `onItemClick`, which probably leads to `DetailsPresenter.cancelAndRefund`. `secondButton` is the package button. It takes `getCardTitle()`, is visible when `isShowEnterCard()` or `isShowClose()` holds, and calls `onClickActivate`. Setting the buttons in the binding keeps them in step with the variables. The other route would be to have the activity set them by hand, the way it handles the other views, but then they would not update when the model changes afterwards.

To follow those changes I raise the local field count to 1 and call `updateRegistration(0, value)` in `setNetworkModel`. `onFieldChange` can then mark bit 0x1 and return true for any property. There is only one observed field, so I don't need to switch on `localFieldId`. I still need to check that `CardViewModel` is actually observable so registration has an effect. I also need to check that `setNetworkInfo` requests a rebind the same way `setNetworkModel` does.

Null cases matter here. With no model, both buttons get null text and become GONE. Passing null to `updateRegistration` simply drops the old listener. With no handler, the click listeners are cleared rather than left pointing at a stale one. The rebind runs for any dirty bit, including the title, which is harmless.

The orders test should open each order from the records screen and tap the relevant button. It should confirm the dialog and check two outcomes. The booking should be cancelled through cancelbooking, and the app should then open the order history. The started order's refund should carry its after-sale id, and afterwards the records screen should list no order in use while the history shows both orders ended.